Several members that the watchdog code reads have changed shape elsewhere in the project. A response's and the login engine's flags are now plain properties, while the watchdog-list response's emptiness check is now a function. The call sites here no longer match these declarations, so the project does not compile. They must be brought in line without changing any watchdog behaviour.

Right now `WatchdogEngine` calls `it.isEmpty()` on each recommended-flights response in the polling chain and calls `loginEngine.isLoggedIn()` as a function. In `cacheWatchdogList` it reads `response.isEmpty` as a property. With the updated declarations, the first two are properties and the last is a function, so each call site is probably a compile error now. The fix is to switch the access syntax: property access for `isEmpty` in `takeUntil` and `filter` and for `isLoggedIn`, and a call for `response.isEmpty()`. The same mismatch shows up in many other view models, adapters and factories, and they get the same treatment. Other call sites should still be checked with a full build.

The logic must stay as it is. Polling stops at the first response that is non-empty or has nothing more pending. Responses that are empty with more pending are filtered out. Prices download only for a non-empty, logged-in user, and otherwise everything is cancelled. A response flagged empty or with a null watchdog list yields an empty list. Tests should pin down those four behaviours and confirm the module compiles.